SDKHelper talks to the download service using hard-coded string literals. These are the install broadcast action "com.denachina.nativesdk.install.sdk" and the extra keys "key_hide_notice", "KeyDownloadURL", "KeyDownloadPATH" and "ActivityName". Each string is typed out separately from the place that reads it, so a typo or a rename on one side quietly breaks downloads or installs and nothing reports it. The helper should refer to the names the download service itself publishes, so both sides agree by construction. Runtime behaviour should not change.

Today SDKHelper builds the "com.denachina.nativesdk.install.sdk" action string in two places. One is after a download completes with an ".apk" path. The other is when the file already exists on external storage. It also starts DownloadService with an intent that carries four extras under literal keys. The service, or some receiver, has to read those exact strings back. Nothing links the two sides except the spelling.

I'll point these usages at public static constants on DownloadService: DS_ACTION_INSTALL_SDK, KEY_HIDE_NOTICE, KEY_DOWNLOAD_URL, KEY_DOWNLOAD_PATH and KEY_ACTIVITY_NAME. DownloadService owns the contract, so it should own the names too. A separate constants class would be one more place to keep in sync. DownloadService has to declare these fields with exactly the current string values. Its own getStringExtra and getBooleanExtra calls, and whatever receiver filters on the install action, probably should switch to the same constants. I still need to check those readers, and any manifest intent-filter, which has to keep the literal action. I'm leaving the "filePath" extra on the install broadcast as it is for now, because I haven't confirmed which receiver reads it.

This fits the cleanup going on elsewhere, where magic numbers and colors are becoming named constants: VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1, and Color.TRANSPARENT. A test should check that each constant still equals its old literal. It should also check that an intent built by SDKHelper is read correctly by DownloadService. That covers the URL, the path, the hide flag and the activity name, and that the install broadcast still reaches its receiver.